The screen that lists all shops in a category shares its grid adapter with other parts of the app. Any change made to how shop cells look or behave for one screen also lands here, and the reverse. This screen should get its own grid adapter so its item rendering can change on its own, while loading, paging and item taps keep working as they do now.

Right now AppShopTypeAllActivity holds a ShopGridAdapter field. When the shop list comes back non-empty, it builds that adapter from this, shopList and R.layout.app_shop_item_layout. It sets the adapter on sRecycler and registers itself through setOnAppItemClickListener. Because ShopGridAdapter is probably used by other screens too, any tweak I make to it for this page risks changing them. I could add a mode flag or extra constructor argument to the shared adapter. That would spread screen-specific branches through one class, so I'd rather give this activity a dedicated ShopGridsAdapter and leave the existing one alone.

For the activity the switch is just the import, the field type and the constructor call. That only works if the new adapter keeps the same constructor shape (context, list of ResShopListsBean.ResultBean, layout id). It also has to expose the same setOnAppItemClickListener so the activity's existing click callback still fires. I still need to check how the old adapter binds cells before I copy or adapt its logic. The empty-list branch and the page handling stay as they are. A test should confirm that a non-empty result shows a grid, that tapping an item still reaches the activity's handler, and that screens still using ShopGridAdapter look unchanged.